Several screen tests for paged lists (orders, cart, team, agency, red bags, room coupons) each carry their own copy of the same steps. They lay the list out tall until the load-more footer shows "加载失败，请点我重试", then tap it and keep re-laying the list out until the next request arrives. These copies drift and are tedious to maintain. The shared test support should offer this once, and each screen test should keep only what is specific to it.

Today each paged-list test inlines a wait that does three things. It calls measure(0, 0) and layout(0, 0, 1000, 20000) on the RecyclerView, finds the view holder at the footer position (10 in every caller), and compares its TextView text with the retry message. After the server is switched back, each test clicks that footer and then waits while repeatedly calling layout so the footer gets bound again and asks for the page. The cart test already has a private footerOffersRetry() for the first half. The other tests copy the block. The shared Screens class already holds waitFor, serverError and the sign-in helper, so it is the natural home for this.

I'll add two static helpers. One tells whether the footer offers a retry; it takes the list and the footer position, so no test has to assume a row count. The other clicks the footer and then waits, re-laying the list out on each poll, until a caller-supplied BooleanSupplier holds. Each test decides what "done" means: a request count in the cart and order tests, the page number in the others. The retry check returns false when no holder is bound yet, not throwing, because waitFor polls it. The cart test has a middle step that clicks and waits on the footer and a count together. It can use footerOffersRetry inside its own wait. Screens then needs the RecyclerView and TextView imports, and each caller's behaviour should stay as before.